The phone bills payment screen no longer compiles against the payment view model and the operator models. It still uses getter and setter calls such as setCurrentType, isValidForm(), getDescription(), setDescription and getOperationTypes. Those classes now expose plain Kotlin properties: currentType, isValidForm, description and operationTypes. The screen needs to use them so the build succeeds. Its behaviour must stay exactly the same: the operator and type spinners with their header entries, the selection lookups, and the continue-button enabling driven by form validity. Otherwise the phone payment flow cannot ship.

Today PhoneBillsPaymentFragment talks to PaymentsViewModel, OperatorModel and OperationTypeModel through accessor methods. In onViewCreated it calls setCurrentType(PaymentType.PHONE) and then observes isValidForm() to forward validity to the host's continue button. When it builds the spinners it reads getDescription() on every operator and operation type. The header entries are created with setDescription and a string resource, and the types come from getOperationTypes(). The fragment holds no logic of its own for these values. It only reads them, writes the header text and sets the current type.

The cause is on the other side of those calls. The view model and both models probably now declare these as Kotlin properties: currentType as a var, isValidForm as a LiveData property, description as a var and operationTypes as a nullable property. Kotlin does not let callers invoke a Kotlin property's generated getter or setter as a method, so getDescription(), setCurrentType(...) and the other calls no longer resolve. The same thing happens across the module. ServiceBillsPaymentFragment and StateBillsPaymentFragment use isValidForm and currentType. PaymentsActivity, SaveFavouriteFragment and FavouritesFragment assign mViewModel directly instead of using setMViewModel/getMViewModel.

I could keep the old call shape instead, by adding explicit get/set functions or @JvmName tricks to the models. That would leave two ways to reach the same field and would fight the property style the models now use. It is simpler to switch the call sites to property access. Reading becomes it.description, assignment becomes elementHeader.description = ..., and the type is set with mViewModel.currentType = PaymentType.PHONE. setOperatorTypeSelected and checkForm stay method calls, because they are still functions. The direction is not the same everywhere: in FavouritesFragment the event handler is now reached through getFavouriteEventHandler(), which suggests that view model exposes a function there. So I follow whatever each class actually declares rather than applying one blanket rule.

The behaviour has to stay identical, so I keep the order and the lookups untouched. setObservers still runs before the type is set, and createPhoneRequest still runs after the validity observer is registered. The operator lookup still searches b, which has no header, by description. It returns the first match or null, which matters when two operators share a description. The type lookup still searches list, which includes the header, so position 0 resolves to the header element rather than null. operationTypes is still nullable, so the ?.let guard stays, and a null context, operator or type list still does nothing.

Other call sites must change along with this screen. Those are the sibling payment fragments and PaymentsActivity, the favourites fragments, and the FavouritesFragment observer, whose onChanged parameter is now non-null. In InBankTransfersActivity, AnySuccessDetail now takes iconResource, title and value instead of title and info. Any remaining getMViewModel() or getDescription() usage elsewhere in the module still needs a look, since it breaks the same way.

A test should pin down the unchanged behaviour. The operator spinner's first entry should show the required-operator header text. Picking an operator should enable the type spinner and fill it with a header plus that operator's type descriptions. Changes to isValidForm should reach listener.enableContinueButton. currentType should be PHONE once the view is created. The main guard, though, is simply that the module compiles against the property-based view model and models.